The startup check in StartApp fetches the activity's decor view twice: once to print its texts and again later to render the screenshot saved to target/home.png. This is redundant and hard to follow. The root view should be obtained once and reused for both, with the output unchanged.

Right now StartApp prints the action bar title and the pager frame count, then calls printTexts directly on activity.getWindow().getDecorView(). It lists the feed apps from AppData.loadedApps. Only after that does it call getDecorView() a second time, store the result in a local named window, and use it to build a Bitmap of window's width and height, draw into a Canvas and write target/home.png. Two lookups of the same view are noise and make it look as if the texts and the picture might come from different roots.

I'll declare window once, just before the text dump, pass it to printTexts, and drop the later declaration so the bitmap code uses the same local. I'm not changing order or behavior beyond that: the feed-app loop still runs between the two uses, and I'm assuming the decor view stays the same object over that span, which is what the later lookup would return anyway. A check would just confirm that the printed texts and home.png come out as before.